In the offerwall content view, the three card builders (the wide card, the landscape card and the portrait card) each create a pressed-state overlay held in a local variable named `cache`. That name has nothing to do with what the view does, since it is the focus highlight drawn on top of the card. It misleads anyone reading or maintaining the card code, especially where the landscape card stores the overlay as the content's tag. The variable should be named for its purpose in all three places, with no change to runtime behaviour.

Each of the three card-building methods ends the same way. It creates a `RelativeLayout`, gives it id 999, sets the wide focus or plain focus background drawable, makes it `View.INVISIBLE`, and adds it last to `content` with scaled layout params: 1020×888 for the wide card, 744×436 for the landscape card, 332×592 for the portrait card. The comment above the wide-card version already calls it the pressed-state overlay. The landscape version is also passed to `content.setTag`. All of it is held in a local named `cache`, which says nothing about focus or pressed state. Someone reading `content.setTag(cache)` could easily think the tag holds cached data, not the view to toggle.

I'll rename the local to `focus` in all three builders, including the `setTag` argument. That matches the drawables it is paired with (`focusBackground`, `wideFocusBackground`). I considered pulling the repeated block into a shared helper, since it differs only in the drawable and the two dimensions. But that is a structural change, and I'm only after clarity here. It also risks touching ordering, because the overlay has to be added last so it draws above the card. A rename keeps each method's shape and add order exactly as it is.

Because these are method-local variables, nothing outside the methods depends on the name. The id 999, the visibility, the backgrounds, the sizes and the tag assignment all stay the same. Whatever code later finds the overlay by id 999 or through the content's tag keeps working. I should still check that no other local named `focus` already exists in any of these three methods, because a second declaration would not compile. The surrounding code declares `rewardValue`, `rewardValueParams`, `point` and `bottomLayer`, but I haven't yet checked every local in these methods.

Testing only needs to confirm that behaviour is unchanged. For each card type, the overlay child with id 999 should exist, be invisible at first, and have the expected size. For landscape cards, the content's tag should still be that same overlay view.